The recording flow in TrackRecorder is very hard to read and review. Nearly every reactive call goes through cryptic one- or two-letter method names (g, e, z, c, y0, B, u, K and so on) instead of the usual RxJava and relay names. The same letter means different things on different stream types, so nobody can tell what a chain does without tracing types by hand. The sibling classes that use tracks and exports have the same problem. I want these chains to use the standard, readable operator names, with recording, saving, rollback and error behaviour exactly as it is today.

TrackRecorder drives the whole recording life cycle. It moves a state relay through Preparing, CountDown or Recording, then Saving and Done, or into Failed. It creates the track, starts the foreground service, waits for the stop event, checks the duration, writes metadata and a thumbnail, releases resources, and rolls the track back on error. All of it is written with calls like stateSubject.c(...), stateSubject.y0(), .B(io).u(main), .K { Completable.complete() } and disposables.g(). The logic is fine. The names make it close to unreadable, and they hide things that matter, such as which step changes the scheduler and which step only observes.

The change is simple: give each call its real name. The risk is that the letters cannot be mapped with search and replace, because the same letter means different operators depending on the receiver. On a Completable, b is andThen, but disposables.b is add, and a bare b() on the track observable is blockingFirst. G(Unit) on a Completable is toSingleDefault, while G with a lambda on an Observable is flatMap. z with two lambdas is subscribe, but z(io) on the rollback Single is subscribeOn. On the composite, e() is clear and g() is dispose. Both x on the creation Completable and w on the Single become onErrorResumeNext. So I resolve every call from its receiver type and its argument shape. I also keep the order exactly, because the ordering carries meaning. Saving must be sent in doOnComplete, after createTrackMetadata and before releaseResources. subscribeOn(io) must stay ahead of observeOn(main), and in logRecordingStarted the observeOn comes after flatMapCompletable.

I stop at renaming and do not restructure. The code invites a cleanup: logRecordingStarted and observeMicrophoneStop do their work in doOnNext and then flatMapCompletable into complete(), which could be simpler. But those side effects, and the countdown path that throws NotRecording after onTrackRecorded has already run, are documented current behaviour. Reshaping them would mix a behaviour change into a readability change. Duration's v() becomes toMillis, so the elapsed-seconds log is unchanged.

A few calls in startRecording still keep short names: o0(1L) in the event chain, the e { notifyError(error) } after rollbackTrack, and the trailing f that clears recordingDisposable. I need to be sure of their receiver types before I name them, so they still need a look. Sibling classes get the same treatment with the same rule. TrackArtworkManager uses take, singleOrError, map, flatMap, toSingle, onErrorResumeNext and doOnSubscribe. TrackExportRepository uses flatMapObservable, doOnNext and ignoreElements. SoundCloudShareViewModel uses subscribe, postValue, defer, flatMapCompletable and add. Because the renames must agree with the library API, the compiler catches most wrong guesses. It does not catch a swap between two operators that accept the same lambda, such as doOnSubscribe and doOnComplete, so I review those by hand.

For edge cases, the AlreadyStarted guard must still reject every state except Idle and Done, including Failed. The audio-focus failure must still report Failed before any track exists. In the countdown path, pictureDisposable must still be disposed on error. removeTrack must still dispose the recording, clear the composite, and dispose it again after the delete finishes or fails.

Tests should fix the observable behaviour, since the goal is no behaviour change. Starting from a state other than Idle or Done gives Failed(AlreadyStarted) and creates no track. Denied focus gives AudioFocusNotGranted. A creation error gives TrackCreationFailed. A normal run emits Preparing, Recording, Saving and Done in that order and returns the track id. Stopping during the noise-reduction countdown fails with NotRecording and rolls back. A recording under one second fails with TooShort and deletes the track. Tests on the scheduler should also confirm that work still runs on io and results arrive on main.